In the transaction list, rows get recycled, and a row whose transaction has no place, or whose place has no cached image, still shows the place name and logo of whatever transaction used that row before. Such rows should show an empty place name and no logo, so the list never points a transaction to the wrong place.

Right now setPlaceLogo only starts a Glide load when a cached place with a non-empty image URI exists. Otherwise it does nothing. In getView, placeView and placeLogoView are set only inside the branch where the transaction has a place. Because BaseAdapter hands back recycled convertViews through the view holder, an untouched view keeps its old text and drawable. Worse, an earlier Glide request may still be running and could finish into the reused ImageView later.

So in both of those "nothing to show" paths I'll clear the view explicitly. I'll call Glide's clear on the ImageView, using the same application context as the load, which cancels any pending request tied to that view. Then I'll set the drawable to null and, in getView, set placeView's text to an empty string. Only setting the drawable to null wouldn't be enough, since a late Glide result could overwrite it. I'll also fix the setPlaceLogo javadoc, which says it "loads nothing" in this case. One thing still needs a look: the early return for a finishing Activity still leaves the view untouched. A test should bind a row with a place and logo, then rebind the same view to a transaction without a place, and confirm the text is empty and the image is cleared.